When a revisit card order is created and the server's success callback returns no card data, the progress dialog stays on screen. Also, free revisit orders are created under the online-consultation business type when they should be filed as referrals. Both need fixing so users aren't stuck and orders are categorized correctly.

In the onSuccess callback for the card request, cardRes can be null. The code already guards against that when reading the price, via the ternary that gives price as null. After that it carries on with the order flow anyway. The nearby comment says only an exact 0 price takes the free path, so a null price probably goes somewhere that never dismisses context's progress dialog, leaving the user stuck. I want to check cardRes for null at the top of the callback, call cancelProgressDialog, and return. An early exit is cleaner than threading null checks through every branch that later uses cardRes, such as getRprId. The ternary then becomes redundant, but it does no harm.

Separately, doWithFree passes PayBizType.OnlineConsultation to getYunHosCreateOrderRes. This is a revisit-card flow, so the business type should be PayBizType.Referral. I still need to check whether the paid path uses the same code. Tests should cover two things: a null cardRes dismisses the dialog and creates no order, and a zero-price card creates an order tagged with the Referral code.